If the user signs out while a token refresh is still running, the refreshed tokens can be written to the session store after the sign-out has wiped it. The app is then signed out but still holds a valid refresh token. A sign-out must always leave no tokens behind, however it overlaps with a refresh.

After the refresh POST returns, the code checks two things: that `refreshGeneration` still equals `sessionVersion`, and that the response's `user_id` matches `getUid()`. If both hold, it calls `store.putAll` with the new id token, refresh token and expiry. The check and the write are separate steps. `clearSession()` can run on another thread after the check passes and before `putAll` runs. It wipes the store, and then the refresh writes the tokens back.

I want the check and the write to be one step with respect to a sign-out. I'll put both inside `synchronized (store)` and rely on `clearSession()` taking the same lock to wipe the store. I still need to confirm that `clearSession()` really does that. With the shared lock, a sign-out either bumps the version before the check, so the refresh throws `AuthException`, or it waits and wipes the store after the write.

The test should replace `SessionStore.putAll` with a version that, on the first write containing `idToken`, starts `clearSession` on another thread and waits briefly for it. It then asserts that `refreshToken` ends up empty. That test needs a signing certificate configured so the refresh can run.